The addition print task leaks resources in two places. Fetching the club logo never closes the HTTP input stream. When barcode generation fails, the run returns after a print job may have started and a logo image may exist. Both should be released, so repeated failures do not pile up open connections or stuck jobs.

Today PrintAdditionTask opens a URLConnection for the club logo and passes con.getInputStream() straight to ImageIO.read. ImageIO.read does not close the stream it is given, so each print leaves the connection's stream open until garbage collection. The fix is to take the stream in a try-with-resources around the read. I keep the null check on tmpLogo and the fit-to-width scaling as they are. An IOException from reading still reaches the existing handling, which probably falls back to the club name.

The WriterException catch for the barcode logs and returns. By that point the printer job and the logo Image may already exist, so I call PlatformUtil.cancelPrintJob(printer, logo) before returning. That helper presumably cancels the job and disposes the non-null images, so a null logo has to be accepted. I need to confirm how it handles null. The sibling tasks need the cancel at each failure point, passing whichever images exist there, and those that fetch a logo also need the stream closed. A test should check that a forced barcode error cancels the job and leaves nothing printed.